On a customer's details, a custom field of type "customer look-up" (for example "Referred by") has no proper way to pick its value. Tapping the field should open the usual customer search, and choosing a result should fill the field with that customer's name. Saving should store the chosen customer's ID. Without this, referral-style fields cannot be recorded reliably.

Judging by the existing test above, a customer's custom field values end up on the server under CustomerFieldValues for the customer row, and free-text fields like the note about light pressure already work. A look-up field that points at another customer needs a different editor. Tapping the field should start the customer search screen (the one with customer_search_text and the result list) for a result, not show a text box. When the user picks a customer, the search screen should close. The field should then display the picked customer's name, while the value kept for saving is that customer's ID. Storing the name instead would break if the customer is renamed. Storing only the ID would leave the screen showing a bare number.

Other code probably has to change too. The field editor needs to launch the search and handle the result. The customer search needs a pick mode that returns the chosen customer rather than opening a profile. Both still need a look. The test should cover the whole path. It opens Olivia Bennett's profile, goes into edit mode from the toolbar and taps the "Sofia Alvarez" value. It then searches "Hale" and taps the first row. It checks that the search screen is gone and "Marcus Hale" is showing. After saving, it checks that CustomerFieldValues for customer 5001 contain 5002.